Null checks across the codebase go through the project's own helper, mobile.banking.util.AppUtils2, instead of the Kotlin standard intrinsics the rest of the Kotlin-interop code expects. ChequeQueryContext and similar classes should use the standard Kotlin null-check calls, so there is one consistent mechanism.

ChequeQueryContext checks its DAO argument with AppUtils2.checkParameterNotNull. It reads SessionData.customerNumber and checks it with AppUtils2.checkNotNullWithName before storing it, so construction fails when no customer is in session. The aim is to replace these wrapper calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and checkNotNullExpressionValue for the session value. The name strings stay the same. The same swap is being made in the other classes that call AppUtils2, including BrokerNavigationCallback, LoadMoreScrollListener, DibaViewModel, AesStringCipher, RelativeLayoutWithLogo and StringUtils. I keep the fail-on-null behaviour and the note telling callers to build this only after login, because I am only changing which helper does the check.

Whether the intrinsics throw the same exception type and message as the old helpers still needs a look. A caller that catches or inspects those exceptions could notice a difference. Once no callers remain, AppUtils2 could probably be removed. A test should confirm that constructing the class with a null db, or with no customer number in session, still throws, and that a valid session stores the number unchanged.